Several updater and setter classes name their explicit `invoke` parameters `it`. Some also shadow that parameter with a local `it`. This makes them hard to read and easy to misread. The parameters should have descriptive names that say what each value is, and behaviour must stay the same.

`LayerOnPaintUpdate.invoke` takes the holder and an optional paint callback. The callback parameter is called `it`. The method stores it on `delegate.onPaint`. When it is null, it clears the paint observer's recorded reads so state changes stop causing repaints. `it` is the implicit lambda name, so using it as an explicit parameter in an overriding `invoke` suggests a lambda where there is none. It also hides what the value is. In the slider writers it gets worse, because a local `val it` shadows the parameter. I'm renaming the parameter here to `onPaint`, which matches the `delegate.onPaint` property it feeds.

This is a pure rename. The null check, the assignment and the `clearReads` call keep their meaning, so there is no new edge case. Callers pass arguments by position through `Function2`, so they should be unaffected, although any named-argument call sites probably still need a look. I'm applying the same treatment to the sibling setters, using names like `value`, `declaration`, `callbacks` and `placement`. Existing tests should pass unchanged. A test could confirm that passing null still clears reads.